The PushPanel dialog, like several other dialogs, builds its grid with FormBuilder calls whose names do not say what they declare. Sequences such as startRow, addHeaderGap, addTopGap, addSpacerRow and endRow make it hard to tell which calls add columns, which add rows and which add gaps. Mistakes in the fixed row and column indices are then easy to make and hard to spot. FormBuilder's vocabulary is being reworked across the codebase, and the push panel needs to follow it. The panel must look and behave exactly as before.

Today the push panel builds two grids. The inner one, y, holds the non-default remote checkbox at column 1 and the remote branch field at column 3, all in row 0. The outer one, y2, places the remote combo or URL field at row 0 and the current-branch radio at row 2. The nested grid goes at row 4, the matching radio at 6, the selected-branches radio at 8, the branch list at 10 and the force checkbox at 12. Every component except the remote field spans three columns. The declaration calls before those placements mix header gaps, top gaps, spacer rows, endRow and a run of addGapColumn calls. Reading them, I can't match the declared structure to those indices, so the layout only works because the numbers happen to agree.

FormBuilder now has a vocabulary that separates columns from rows, and the other dialogs are moving to it. For y, I declare a tall row with addRowTall, then the three columns: a label column, a gap column and a fill column. After that come one addRow and the two placements through add. For y2, I declare the label, gap and fill columns first. Then I declare the rows in order, with addRowGap between content rows and addStretchRow ahead of the final row. The placement calls change from addComponent to add, and FormBuilder.wrap becomes FormBuilder.createLayout for the branch list. That mirrors what PullDialog does with createLayout and what ResetDialog and AboutDialog do with the same column and row calls. I'm keeping the fixed indices and the existing comment rather than computing rows from return values, the way AboutDialog's license grid does. A pure vocabulary migration shouldn't also restructure the panel.

The part I'm least sure of is the row count. In y2 I call getLastRowCount() twice and discard the result, once after the first row and once after the stretch row. That matches the pattern in PullDialog, but it's unclear whether that call has any effect on the grid. I need to check in FormBuilder that the declared rows still give indices 0 through 12. The row gaps have to fall where the comment puts them, and the stretch has to land on the branch list row so that only the list grows when the dialog is resized. The remoteCombo null case, which falls back to the asserted remoteUrlField, doesn't change.

A test should build the panel both with and without a remote combo. It should check that each component sits at the row and column the comment states, and that the nested grid keeps its checkbox in column 1 and its field in column 3. It should also check that build() does not return null. Any other callers of the old FormBuilder names in the remaining files need the same migration.